The Yellowpage dialogue session still uses the old "m"-prefixed name for the shared retry counter of unrecognised replies. The base session and the other sessions, such as the SMS one, now use the new name, so this session no longer builds against them. Please update it to match. Behaviour must not change: the retry budget still resets on a valid selection and on unknown or maybe-search input. Each unrecognised reply still costs one retry and re-asks "可以再说一遍吗" until the budget runs out.

This session keeps a countdown of unrecognised replies in a field it inherits, still written as mTalkUnsupportCount. It resets the count to SpeechPrefs.maxTalkUnsupportCount when a valid selection turn arrives: under MUTIPLE_CONTACTS and MUTIPLE_NUMBERS while a multi-choice list is open, when the state is MUTIPLE_NUMBERS, and when the service is "UNKNOWN" or "MAYBE_SEARCH". Everywhere else it decrements first and then tests whether the count is still above zero. If it is, it outputs buildUnsupportProtocol(state, "可以再说一遍吗") and stays in the current state. If not, it takes the end path and releases the session. The same pattern appears in judgeCurrentType for the SHOW_TYPE_SOME_NUMBERS / SHOW_TYPE_SOME_PERSON branch.

The need comes from a wider cleanup of the dialogue layer. The SMS session already uses talkUnsupportCount, which probably reflects a rename of the shared field in BaseSession, and other sessions are moving to new names in the same pass. Once the base field is renamed, every read and write here refers to a field that no longer exists. So the work is a mechanical rename at each site: the resets, the decrements, the greater-than-zero comparisons, and the two LogUtil.d calls that print the counter. I will also change the literal log text so the messages name the field as it is now called. That changes only debug output, not the protocol.

I could instead keep a local m-prefixed alias in this class, or add a getter and setter on the base class. That would mean two names for one piece of state, and they could drift apart. The SMS session already reads and writes the field directly, so matching that keeps the sessions consistent. I am also keeping SpeechPrefs.maxTalkUnsupportCount as the reset value here, even though the SMS session uses TALK_UNSUPPORT_RETRY_COUNT. Switching constants is a separate decision. I still need to check that the new SpeechPrefs class exposes maxTalkUnsupportCount with the expected value, because only part of that class is visible to me now.

For edge cases, the order of decrement then check stays the same. With a budget of N, the session re-prompts for the first N-1 consecutive unrecognised replies and ends on the Nth. The SMS session tests with less-than-or-equal-to-zero after its decrement, which gives the same threshold for positive budgets. The MUTIPLE_NUMBERS state branch resets the count and handles an out-of-range choice by repeating the "choose a number" output. That branch never decrements, and I must keep it that way. The calls here apply toString() to the result of buildUnsupportProtocol. In the SMS session that result is now typed as BaseOutMode instead of JSONObject, so these call sites should compile either way. Still, I should confirm that the output string is unchanged.

Other places may need the same rename: any subclass of BaseSession not yet converted, and any reflection or logging that names the old field. Searching the project for mTalkUnsupportCount should turn them up. The SMS session's switch from SessionLog to TalkOutSession and the ApplicationSession move to OperationMode are part of the same pass, but they do not touch this file.

A test should pin down the retry behaviour. With a budget of N, N-1 consecutive bad selections in MUTIPLE_CONTACTS each produce the re-ask output with the current state. The Nth produces the end output and releases the session. A valid selection between bad ones restores the full budget. "UNKNOWN" or "MAYBE_SEARCH" input also resets the budget before the session-end output. A CONFIRM_CALL selection counts as unrecognised and uses up a retry.